The fund transfer form offers an SMS option for telling the beneficiary about a transfer, but the payment request has nowhere to carry it. Ticking the option and entering a mobile number does nothing, and the beneficiary never hears of the transfer. The transfer should carry both the choice and the number.

FundTransferPaymentRequest today carries the payee details and how the payee is identified: isBeneficiaryAccNo, isTxnViaBeneficiaryId and beneficiaryId. It has nothing that says the beneficiary should get an SMS, and no place for the number to send it to. So BeneficiaryForm has nothing to set when smsCheckBox is ticked. I'll add two String fields with plain getters and setters. The flag follows the "Y"/"N" style the class already uses for isBeneficiaryAccNo. The mobile number sits beside it, and a short comment ties the two together. A single nullable number on its own would also work, but the explicit flag matches the way the other options are sent.

In BeneficiaryForm, I set the flag to "Y" and the trimmed text from smsInput only when the box is checked. An unticked box leaves both fields unset, and whatever reads the request probably has to treat an unset flag as "no". An empty number with the box ticked is a case that still needs a look. A test should tick cbFtSms, enter a number in etFtSmsMobile, pay, and then assert that exactly that number was notified.